The profile screen's presenter is out of step with the rest of its package and with the interfaces it implements. The callback classes next to it expect presenter hooks that are missing. Several listener and view methods are called by names that no longer match. The button that fetches users is named as a login action even though it starts logout. The presenter should line up with those collaborators again and keep its current behaviour. Card details, category failures, retries and null-message handling should all work as they do now, so the screen builds and behaves correctly.

Right now the presenter handles two async steps with anonymous inner classes. loadItemCategory builds a CategoryLoader.CategoryCallback inline. On error it calls view.onUserActionRequired(false, message, null), and on success it goes to openCardDetails. openCardDetails builds a KtcService.KtcCardStatusCallback inline. That callback calls view.onItemSelected with the returned status, or with null on error. Meanwhile the package already has standalone callback classes such as CategoryCallback, AuthErrorCallback, EurBalanceCallback, LoadErrorCallback and ProfileErrorCallback. They reach back into the presenter through static helpers like ProfilePresenterImpl.viewOf and settingsOf. Those helpers don't exist on the presenter, so the package can't compile, and the logic is split between the inline classes and the external ones.

I'll make the presenter the single source those classes depend on. I'll add package-level static accessors: viewOf returns the view, settingsOf returns appStateManager, and onCategoryLoaded forwards to the private openCardDetails. I'll also add reloadInventory, reloadAccountDetails and reloadBalance, which the retry callbacks can probably call. reloadBalance maps to loadUserPreferences. That pairing is what the balance retry needs, though the name gap is unclear and worth a second look. Then the two inline callbacks become constructions of the package classes, passing this plus the item, category and row view.

I could keep the anonymous classes and only add accessors. That would leave two copies of the same category and card-status handling, one of them unused. Making the private methods non-private is another option, but it would widen the presenter's surface for every caller. Static package-private accessors keep the fields private and limit access to the package. I'll also switch CategoryCallback to implement CategoryLoader.CategoryCallback, the type loadItemCategory declares.

The naming mismatches need the same pass. The overrides onAuthError and onUserActionRequired(String, String) become two onResolved overloads, and onCheckFinished becomes onInvalid. These probably match the listener interfaces the presenter implements, which still needs checking. Their bodies stay the same. A null message still becomes "", the one-argument form still reports not retryable, and the two-argument form still passes the code with retryable true. onLoginClick fetches users behind an access token, and is really the logout path. It becomes onLogoutClick, shows showLogoutLoading, and is renamed in ProfilePresenter. The activity's sign-in button and AuthErrorCallback's 401 branch move to loginAction. The error callbacks move to showUserError, showInventoryError and showBalanceError. EurBalanceCallback passes a Currency model to showBalance. I still need to confirm that ProfileView declares all of these.

Some edge cases must not move. A null or empty KTC id still skips the network call and opens the item directly. A null category id still does nothing and shows no loader. onLogoutClick still returns early without a token, before any loading indicator. The new CategoryCallback and KtcCardStatusCallback must reproduce the inline behaviour exactly. A KTC error must still call onItemSelected with a null status. A category error must still call onUserActionRequired(false, message, null). I need to check both classes carefully, since the inline versions are the reference.

Tests should cover these paths. A KTC failure opens the item with a null status. A category failure reports non-retryable with the loader message as title. A category success leads to opening card details. Both onResolved overloads turn a null message into "" and set the retryable flag correctly. onLogoutClick without a token produces no view calls, and with a token it shows the logout loading state. A 401 in AuthErrorCallback triggers loginAction, not the logout path.